The wallet detail screen builds its month-grouped record list, and counts how many real records are loaded, using bare 0 and 1 to tell month title rows from data rows. These magic numbers must agree with the adapter's view types by coincidence. The activity should refer to the adapter's own named row kinds, so the two cannot drift apart and the code says what it means.

Right now `WalletDetailActivity` treats view type 1 as a record row when it counts `curSize` through `mAdapter.getItemViewType(i)`. When grouping records by month it passes 0 to `getAccountRecordType` for the month title entry, with index -1 and a null record. It passes 1 for each record entry, with its running `count`. Nothing ties these literals to the values `WalletRecordAdapter` actually returns from `getItemViewType`. If the adapter's numbering ever changes, the counting breaks and titles get mistaken for data rows, and nothing will flag it.

I'll switch all five sites to `WalletRecordAdapter.TYPE_TITLE` and `WalletRecordAdapter.TYPE_DATA`. I'm assuming those constants exist in the adapter with values 0 and 1. That still needs a look, along with a check that the adapter's own `getItemViewType` returns them. Referencing the adapter's constants is better than adding private constants in the activity, because the adapter owns the definition and a second copy would bring back the same drift risk. Behaviour should stay the same. A test should check that a list spanning two months produces a title and then its data entries for each month, and that the `curSize` count includes only data rows.